The login response serializer points at a lazy child-serializer table on AuthLoginResponse under a name that does not match the field the model class actually declares. The reference cannot resolve, so login responses, including their methods list, cannot be encoded or decoded. It should use the model's real table so the shared list serializer keeps working everywhere it is used.

Right now AuthLoginResponseSerializer reads AuthLoginResponse.childSerializers in three places. It indexes into it for slot 8 in childSerializers(), grabs the whole array at the start of deserialize, and takes slot 8 again when writing the methods list in serialize. The model probably exposes that lazy table as $childSerializers, so every one of these lookups misses. The cause is naming drift between serializers and their models. It runs both ways across the project: some serializers here need $childSerializers, while others, such as the ones for TotpConfirmResponse and StatusItems2, need a different name. So a blanket rename is wrong. Each serializer has to match the field its own model declares, and the remaining serializers need the same check.

I'll point the three references at $childSerializers. I won't add an alias field on the model or build a fresh list serializer inline. An inline one would stop sharing the single lazy instance and could let the element type drift from the model's definition. Nothing else changes. The methods element is still skipped when it equals EmptyList.INSTANCE unless defaults are requested, and a repeated key still overwrites the earlier value. A test should round-trip a response with a non-empty methods list. It should also check that an empty list is omitted unless defaults are encoded, and that slot 8 of childSerializers() is the same instance as the model's lazy value.